The dependency-injection factories in di.modules still take the generic ApiClient from app.api2. That client type is being replaced with a cities-specific one, CitiesApiClient, which callers and the module will now supply. The MediaStore factory, and its siblings that build repositories and handlers for RepositoryModule, need to accept and pass on the new client type so the graph keeps compiling and wiring correctly.

MediaStoreFactory holds a Provider<ApiClient>. It builds a new ListPresenter on each get by handing the provided client to RepositoryModule.provideMediaStore, and its static provideMediaStore wraps that result in Preconditions.checkNotNullFromProvides. The other factories in the package follow the same pattern: MediaSourceFactory, ItemStoreFactory, RemoteSourceFactory, ItemCacheFactory and FeedRepositoryFactory. The client they consume is now CitiesApiClient. The module methods probably take that type as well, though I still need to check RepositoryModule. So every factory has to change its import, field, constructor, create and static provide signatures together, or the types will not line up.

The alternative would be to keep ApiClient here and adapt somewhere else, but these factories are thin generated-style glue that should mirror the module exactly. A straight type rename is the honest fix. Behaviour stays as it is: one fresh instance per call, the null check, and in FeedRepositoryFactory the same provider order. I am also updating the Javadoc so it names the new type. The components that call create still need a look to confirm they pass a Provider<CitiesApiClient>. A test should show that get returns the module's object built from the injected CitiesApiClient and that a null return throws NullPointerException.